The share screen has a Save button, but tapping it does nothing. The user wants that tap to keep the current wallpaper permanently on the device's storage, alongside the existing set-wallpaper, set-as and share actions. Right now there is no way to do this from that screen.

In ShareActivity, one shared View.OnClickListener is attached to three buttons: buttonStrech, buttonScreenLock and buttonShareAs. It branches on v.getId() and calls the matching method: setWallpaperFullStrech for buttonStrech, setAsScreenLock for buttonScreenLock, and shareImage for buttonShareAs. The buttonSave view exists, but no listener is ever attached to it, so a tap on it falls through silently. The method saveWallpaperToSDCardPermanently already exists in the activity and is simply never reached from the UI.

The simplest fix follows the existing pattern rather than adding a separate listener. I add one more branch for R.id.buttonSave that calls saveWallpaperToSDCardPermanently, register the shared listener on buttonSave, and update the comment to say four buttons.

What the save method writes, and where, still needs a look, and so does whether it needs storage permission on newer Android versions. A Robolectric test should click buttonSave and check that a file holding the image's bytes ends up in the expected external directory.